The long-press handler still reads and writes the activity's old long-press link and pending-link URL fields. Those fields are being renamed across the activity, to longLink and linkUrl. This handler must use the new names so it keeps compiling and keeps passing the pressed link into the link menu.

Right now this runnable does several things. It bails out if a dialog menu is open. It reads the pressed link from mLongLink and clears that field together with the other long-press state. Then it stores the link into mLinkUrl alongside mLinkMedia, mLinkVideo and mLinkText before the menu is shown. The activity is dropping the "m" prefix on some fields. Another handler already reads longLink for the same purpose, so the old names no longer line up here.

This is a pure rename, so the three references change and nothing else does. The behaviour stays the same. The link is read before the reset, the reset still happens before the early-return guards, and the pending flag is still set alongside the stored URL. Other fields like mLongImage, mLongText and mLinkMedia keep their names for now. I still need to check every other reader of linkUrl, probably the code that consumes the pending link. A test should check that a long-pressed link arrives unchanged in the menu and that the long-press fields are null afterwards.